In MTEditHelper's getMaxBitmapSize, the locals that hold the meminfo path and the line read from it are named str1 and str2. These names say nothing about what the values are, which makes the parsing of the total memory harder to follow. They should get descriptive names, with no change in behaviour.

getMaxBitmapSize opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader. It reads only the first line and, if that line is not null, parses the text between ':' and 'k' into totalMemory. The path sits in str1 and the line in str2. Because str2 appears three times in the substring expression, the parse is harder to read than it needs to be. I'll rename them to memInfoPath and firstLine. "firstLine" matches the existing comment, which says the first line is treated as the total in kB.

This is a rename only. The readLine call, the null check, the indexOf bounds, the trim, Integer.parseInt, and the FileNotFoundException handling all stay as they are. The reader variables, fr and localBufferedReader, keep their names. I'll keep this change local to the method, so nothing outside it needs to change. No new test is needed because behaviour is identical. If the method has existing tests, they should still pass unchanged.